The background worker that fetches community players reaches the application class through short, meaningless accessor names and through an older API client. Reading it, nobody can tell which call checks stored preferences, which returns the signed-in user, which logs an event, which saves the player list and which signs the user out. Sibling workers and screens such as the withdraw screen are moving to the relocated application class and a shared network entry point. This worker should follow so the codebase uses one vocabulary and one client. Its behaviour and status codes must stay the same.

Today `doWork` checks `MyApplication.r1().contains("userData")`. If stored user data exists, it builds a bearer token from `MyApplication.v1().getToken()` and enqueues `getCommunityPlayers` on `ApiClient.getInstance().getService()`. It then blocks on a `CountDownLatch` until a callback fills `result[0]`. A network failure logs through `MyApplication.Z1` and reports 10004. Read or conversion errors also go through `Z1` and report 10001. On success, the parsed list is passed to `MyApplication.v2` before the null check, and 10003 or 10005 follows. On a 401, `MyApplication.c2()` runs before 10002 is reported. The logic is sound, but the names carry no meaning. The class Javadoc even has to explain that "v2" is where the list ends up.

The need comes from the surrounding work rather than a defect here. `MyApplication` now lives in `com.app.resources`. The accessors I need are `getPreferencesStore`, `getUserData`, `logEvent2`, `saveCommunityPlayerList` and `logout`. Network access goes through `SocketManager.getInstance().getApi()` in `com.garlalia.app.network`. The contact non-playmates worker, the all-playmates worker and the withdraw activity are being moved the same way. That includes the withdraw activity's `getUser()` becoming `getUserData()` and its `network.ApiClient` becoming `SocketManager`. If this worker stays on the `api.ApiClient` import and the old `com.garlalia.app.MyApplication` import, it probably stops compiling once those are gone.

I could keep the old short names as thin aliases that forward to the new ones, so this file would not need to change. I don't want that. It would leave two names for every operation, and the unclear ones would keep spreading. A straight rename in each caller is mechanical and easy to review. It also makes the call sites read as what they do, so the class Javadoc and the 401 comment can name `saveCommunityPlayerList` and `logout` directly.

Behaviour has to stay exactly as it is. The status codes 10001 through 10005 stay. The latch handling stays, including the early count-down when no user data is stored. The order on 401 stays: sign out first, then report 10002. The save call must still come before the null check, so the store still receives a null list when the body or the "players" entry is null. I'm not changing that ordering here. I'm also leaving the log tags "FetchAllPlaymatesWokers" and "FetchContactPlaymatesTask" as they are, even though they don't match this worker. Changing them would alter what shows up in event logs, and that deserves its own decision.

Beyond this file, every remaining reference to the old accessor names and to `api.ApiClient` or `network.ApiClient` needs a look across the project. I also need to confirm that `SocketManager.getApi()` exposes `getCommunityPlayers` with the same signature and the same `GenericAPIResponse` type. Otherwise the callback types here would no longer line up.

A test should pin down the observable contract. With no stored "userData", no request is made and the output is 10004. A network failure yields 10004 and one logged event. A 401 triggers sign-out and yields 10002. A successful response with players yields 10003, and an empty list still yields 10003. A null players entry results in the save being called with null and then 10005. Malformed data yields 10001. Running this suite against a mocked API and application facade would show the rename changed no paths.